The experience detail screen, and the other adapters and screens around it, refer to item view types by raw integers such as 10002, 10013 and 10020. Nothing ties these numbers to what they mean, so a reader has to cross-reference other files to learn which row a case handles. A typo would quietly produce the wrong layout or no holder at all. The code should refer to each view type by a readable name that resolves to the same value everywhere, with rendering unchanged. A few vague local names in the adapter (strings, marginSs) should also say what they hold.

Right now onCreateViewHolder in ExperienceDetailAdapter switches on bare integers: 10002, 10020, 10016, 10014, 10013 and 10015. Each one inflates item_title, item_comment, item_line, item_user_head, item_webview or item_viewpager respectively. Any other type leaves the holder null, which RecyclerView rejects. The activity's getSpanSize switches on several of these same literals to choose a span of 6. It also builds items with new ItemModel(10013, ...) for the content and new ItemModel(10020, ...) for a posted comment. Producer and consumer only agree because the same numbers are copied by hand into different places. BrandDetailAdapter, GoodsDetailActivity and HomeFragment do the same with their own sets of codes.

ItemModel is the natural home for these codes, since every item is built with one. I'll use named constants on it: ITEM_TITLE, ITEM_COMMENT, ITEM_LINE, ITEM_USER_HEAD, ITEM_WEBVIEW, ITEM_VIEWPAGER and the others the sibling screens need. Those constants have to exist and carry exactly the values they replace, because some code I'm not touching may still pass literals. They also have to be compile-time constants, or they can't be switch case labels. An enum would give stronger typing, but getItemViewType returns an int, and HomeFragment also mixes in HomeAdapter.HEAD_VIEW. Plain int constants therefore keep every switch working with the least disruption. That HEAD_VIEW constant probably needs a look as well, to make sure it holds the old 100.

While I'm in ViewPagerViewHolder, I'll rename strings to logoUrls, because the list is filled from getUrlLogo for each model in order. I'll also rename marginSs to margin: it is the space_2 dimension applied to all four sides of the single LayoutParams that every dot shares. On the activity side, the listener parameters adsameBannerAd/i and s become ad plus errorCode or bannerId, and url. The itemModels1 list becomes items. None of this alters behaviour.

The main edge case is a value mismatch. Two constants with the same value would fail to compile as duplicate case labels. A constant with the wrong value would compile fine, and the row would get the wrong span or a null holder. A test should therefore pin each ItemModel constant to its previous integer. It should also check that ExperienceDetailAdapter returns a non-null holder of the expected class for each of the six types. Finally, it should confirm that the activity's span lookup still gives 6 for title, webview, viewpager, line and comment, and 1 otherwise.